The notification row composables and their two cached icons (the outlined circle and the filled diamond) are written against Compose types and members that the current Compose runtime and UI library no longer provide in that form. The composer's group key is read as a raw field, and the icon vectors use separate builder and path-node helper classes. The file should work against the real Compose API again, with every layout node getting the correct composite key hash and both icons drawing exactly as they do now, so that the notification UI keeps working after the library update.

Every layout block in this file follows the same inline pattern: it builds a measure policy, takes a key hash from the composer, reads the current composition local map, materializes the modifier and then starts a node. The key hash comes from `Long.hashCode(composer.groupKey)`, which reads a field directly. The same read sits in the public `currentKeyHash(Composer)` helper. The two icon getters, for the circle and the diamond, check a static cache and build the vector on a miss. They use an `ImageVectorBuilder` constructed with a trailing mask argument of 96, a fill type taken from `IconSizes.defaultFillType`, a path started through `HashUtils.pathStartingAt`, node classes named `PathMoveTo`, `PathLineToRelative` and `PathClose`, and a static `ImageVectorBuilder.addPath` that takes the mask 14336.

The underlying problem is that these are not the Compose entry points the rest of the project now builds against. The composer exposes its key through `getCompositeKeyHashCode()`, which returns a long, and not through a public `groupKey` field. Vector icons are built with `ImageVector.Builder`, Compose's own `PathBuilder`, and the `PathNode` sealed types. The fix is to move each call site over to these, keeping every argument's meaning the same.

For the key hash I keep the `Long.hashCode(...)` wrapper and only change where the long comes from. This way the int handed on to the node setup stays derived the same way. I also considered making the inline blocks call `currentKeyHash(composer)`, since that helper already exists. But that would mix a refactor into an API migration, so I update the helper and every inline copy the same way. I count fourteen inline sites plus the helper, and I need to catch every one, because any that is missed will simply fail to build.

For the icons, `VectorBuilders.vectorBuilder` takes the name, the default and viewport sizes, the tint colour `Colors.UNSPECIFIED`, a tint blend mode of 5, and the auto-mirror flag false. `VectorBuilders.addVectorPath` takes every path attribute explicitly instead of through a bitmask: an empty name, the nodes, fill type 0, the fill brush, fill alpha 1, no stroke, stroke alpha 1, stroke width 1, cap 0, join 2, miter 1, and trim start 0, end 1 and offset 0. I am reading 5 as SrcIn and 0 as the non-zero fill rule, and I still need to confirm that these are what the old defaults produced. If `IconSizes.defaultFillType` was anything other than 0, the circle's ring depends on the even-odd rule and its inner hole could disappear. The local `fillType` variable ends up unused, but it is harmless. For the circle, `new PathBuilder()` followed by `moveTo(12, 2)` replaces the helper that started the path, and `path.getNodes()` replaces the `nodes` field. In the diamond, one shared `PathNode.Close.INSTANCE` is reused across all five subpaths, as the close node was before.

The imports now need `PathBuilder` and `PathNode` from the vector package. The old helper classes probably become unused here, but other files may still reference them, so I leave those classes alone. The cache-and-return structure of both icon getters stays as it is.

For tests, I would build both icons and check that the node lists match the coordinates used now. That means the circle's moveTo at (12, 2) with its curve sequence, and each diamond subpath's MoveTo, RelativeLineTo and Close in order. I would also check that the fill is a solid black brush, the fill type is non-zero, and the tint is unspecified. A second call should return the cached instance. On the composition side, a UI test should confirm that the notification row, its button row and the pill rows still compose and keep their state across recomposition, which depends on the key hash being the composer's real composite key.